The view binding classes in the components package look up layouts and view IDs through J6.b_2 with names like l_2.X0 and i_2.Ua. From these it is unclear which layout or view each binding uses. They should refer to the module's own named resources so they read correctly and are easier to maintain.

Right now ItemHomeNavBinding imports J6.b_2. It inflates b_2.l_2.X0 and finds tab_img and tab_tv through b_2.i_2.Ua and b_2.i_2.Wa. Which layout and which views these are can only be worked out from the class and field names. The sibling bindings have the same problem, including ItemHomeTabBinding, ItemPayNoteBinding, ItemMineBinding, ItemCharactersSearchBinding and the guide activity bindings. The fix is to import com.cymeto.components.R and use R.layout.item_home_nav, R.id.tab_img and R.id.tab_tv.

I match each constant by the field it fills, not by the letters in its name. I also keep the lookup order inside missingId the same, because the id left set at the break is the one the exception reports. Whether J6.b_2 can be deleted still needs a look once the remaining bindings stop using it. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks tab_img and check that the error names that ID.